The search history list on the profile page can show stale or duplicated entries, or end up with a wrong "has more" state. This happens when the list is refreshed while an older page request is still in flight. After a refresh, only responses for the new first-page load should affect the list, the cursor and the loading flags.

Right now loadHistoryPage builds its request from cursorTime and cursorId and then suspends on mtop.request. When the response arrives it clears isLoading and merges the results, which probably also moves the cursor and sets hasMore. requestHistoryFirstPage resets the cursor and hasMore before it loads. If a load-more request is still pending at that moment, its reply comes back later. It then gets merged into the freshly reset list, overwrites the cursor, and may flip hasMore, even though it was fetched for the old cursor. I plan to give every first-page request a generation number. Each page load records the generation when it starts and drops its result if that number has changed by the time the response arrives. That is lighter than tracking and cancelling the Job, and it works however the callers launch their coroutines.

The early return comes before isLoading is cleared. A superseded request therefore leaves isLoading as the newer request set it, and the newer request clears it itself. The newer first-page load reads the generation only after it has bumped it, so it keeps its own result. A test should start a load-more, trigger a refresh before the first response returns, then complete both. It should check that the list, the cursor and hasMore match only the refresh.